Tests cannot make a picture of small printed text, because the text-drawing test helper always draws at one fixed font size. We want a test where small text is read but with too little confidence to pass as a plate, and it should still report that no plate was detected.

The helper that draws dark monospace text on a white ground always sets the paint's textSize to 36f. Its width already has a default, so callers can change that, but not the size of the glyphs. To cover low-confidence reads I need small lettering, so the helper has to take a textSize parameter that defaults to 36f. Existing callers then get the same pictures as before. The threshold fix elsewhere compares confidence against 80 on a 0 to 100 scale, and the plate test will draw "ABC1234" at 12f on a 400-wide picture.

Inside the Paint apply block, a parameter named textSize would shadow the Paint property of the same name. So the assignment has to be this.textSize = textSize. A bare textSize = textSize would point at the parameter on both sides and fail to compile, since a parameter cannot be reassigned. Picking another parameter name would avoid this, but textSize is the clearest name for callers. The test should then assert NoPlatesDetected for the small-text picture.